EventBus event codes are written as bare numbers like 406, 386, 336, 356 and 856 at every post and every handler. It is hard to see which sender goes with which listener, and a typo goes unnoticed. The codes should have shared, named definitions that both sides refer to.

Right now MessageFragmentNew's onEventComming compares getEventCode() against the literal 406 and calls refreshRv() when it matches. NotificationListActivity posts that same 406 after it marks notifications read. Nothing ties the two together except that both happen to use the same number. The same pattern shows up for 386 (invite result), 336 (register success), 356 (news praise) and 856 (order list refresh) across several activities and fragments. I'll name each code once in the library's Constants class. Then I'll replace the literals at both the posting and the receiving sites, and update the comments that quote the numbers. Behaviour has to stay identical, so each constant must keep its current value.

The 4096 branch in this fragment keeps its literal. I'm not touching every code at once.

Other senders of 406 and 856 may exist in files I haven't converted yet; I still need to grep for them. A quick test should post the named code and check that this fragment refreshes.